Restoring saved widget pages leaves stale saved slots behind. When a slot's provider is uninstalled, or restored pages end up under new numbers, old entries linger and can bring back ghost or duplicate pages on later launches. Saved slots should always match the restored pages.

On attach, the fragment reads up to ten saved widget keys, slots 1 to 10, from prefs. It deserializes each key and matches it against the installed providers, skipping any slot whose provider is gone. Nothing ever clears a slot that was read. If slot 2 is skipped, or slots 1 and 3 come back as pages 1 and 2, the old entries for the missing or renumbered slots stay in prefs. They are restored again next time, so a removed widget can reappear or a page can be duplicated.

My fix is to remove each slot's key right after reading it, before that slot's page is added. addWidgetPage probably saves every restored page under its new number, though I still need to confirm that. If it does, the keys left after the loop are exactly the restored pages. The order matters. The removal has to come before addWidgetPage, so that when a page is re-saved under the same number it was read from, the new put wins over the removal. Using apply is fine here because SharedPreferences updates its in-memory state at once. I could instead wipe all ten keys before the loop, but removing each key as it is read keeps the loop as it is and touches only slots that exist.

A test should save slots 1 and 3, with slot 3's provider installed and slot 1's missing. It should then check that only slot 1 remains, holding slot 3's widget, and that a second restore gives the same single page.